When the launcher starts while the server is unreachable, the configuration request fails, the loader disappears and nothing else happens. There is no message and no way to try again short of restarting the app. The first tab also opens before the configuration exists, and tapping a tab can open a screen that has nothing to read. The SDKs are handed the lexicon before the homepage data that carries it has arrived, so their texts can lack the proper words. The launcher should report a failed configuration load, retry it on a tap, open screens only once it has loaded, and give the SDKs the lexicon only after it has arrived.

Today `onCreate` subscribes once to `getConfiguration()`. On failure it only logs and hides the loader. It registers tabs whose clicks call `showTab` straight away, and when `savedInstanceState` is null it calls `showTab(0)` at once, before any configuration has come back. `onConfigurationLoaded` initialises the SDKs, calls `SDKUtils.updateSdksLexical()` right there, and hides the loader. Two causes follow from this. Nothing on screen invites a retry, and screen opening is not tied to the configuration. The lexical update also runs before the lexicon exists. The homepage refresh is probably what fetches it, and nothing at this point waits for that refresh.

The request will move into its own `loadConfiguration()`. It hides the error view, shows the loader and subscribes. On failure it hides the loader and shows the error view. The error view is the launcher's own "Loading failed. Tap to retry." It is not part of the generated binding, so I look it up with `findViewById(R.id.config_error)` and set its click listener to call `loadConfiguration()` again. Hiding the error view as each attempt starts means a tap cannot start a second request while one is in flight. Each subscription is still added to `mDisposables`, so retries are disposed with the activity.

For gating, I keep a `mConfigurationLoaded` flag. A tab click does nothing until it is true. I considered disabling the tab bar instead, but ignoring the click inside the callback is simpler and needs nothing from the tab bar's API. The first screen moves into `onConfigurationLoaded`. It shows tab 0 only if `container_content` holds no fragment. That replaces the `savedInstanceState` check, so a recreated activity keeps the fragment it restored. Note that a recreated activity fetches the configuration again, and its tabs wait for that fetch too.

For the lexicon, the activity already owns SDK setup, so it is the natural place to react. It gets the `HomepageViewModel` through an activity-scoped `ViewModelProvider` and observes `getRefreshStatus()`. When the state is `State.DONE`, it calls `updateSdksLexical()`; once the observer is registered, it triggers `refreshAllHomepage()`. An alternative is having the homepage fragment push the lexicon, but that ties the SDKs to one screen. A later DONE, after a retry or a refresh from elsewhere, just updates the SDKs again, which should be harmless. Whether the screens share this same ViewModel instance needs a look.

Tests and the start host change with this. The screen tests used to set the app configuration by hand around activity creation. They now simply set up the activity and, when a server is running, wait until a fragment exists. The existing failed-load test must start the server, launch, kill it, and then open a tab to reach the screen's own error. The start host can no longer wait on the loader. It must wait until the movie list view actually exists. The Solraren session test checks that the SDK started in `onConfigurationLoaded` actually records.

The new tests should cover three things. Started with the server down, the configuration error appears. After the server comes up, a tap on it loads the configuration and shows the first tab's content, and another tab then opens. Started with the lexicon cleared, the launcher should end with `menu_movies` mapped to "Movies" in InstantDeals, and a screen opened after that should show the word rather than a bare key.